Across the test suite, opening the personal tab (我的) and handing a camera, gallery or crop result back to the page that asked for it are each written out by hand in many tests. I want each step written once in the shared test helpers, so every test drives it the same way and a change only has to be made in one place.

Today PurchaseTest, like ProfileTest, LoginTest, SearchJobsTest and Account, starts MainActivity with App.start() and then taps R.id.img_settings to reach the personal tab. ServicesTest even keeps its own private personalTab doing the same thing. For results coming from outside the app, tests call shadowOf(caller).receiveResult(intent, code, data) and then App.settle(). Forgetting that settle would leave work pending on the main thread. App.result(caller, page) already wraps receiveResult plus settle, but only for pages inside the app whose result comes from their shadow.

The fix is to lift personalTab into App and add an overload of result that takes a request intent, a code and data. The existing two-argument result then delegates to the new overload, so settle lives in one place. ServicesTest's private copy goes away in favour of the shared helper. Behaviour should stay the same: the same tap, the same receiveResult, the same settle. The existing assertions, such as the grid count after the photo and the purchase list, stay as they are and check that nothing changed.